On the shopping cart backup screen, changing a good's quantity only recalculates the coupon price on the device. The add or reduce never reaches the cart. Selecting a store or a good does recalculate the totals, but that logic is written inline inside the header setup. Quantity changes should be sent to the cart as an add or a reduce, with totals recalculated afterwards. The selection, quantity and recommendation-result handling should be self-contained so it can be reused and checked on its own.

Right now the header item gets three inline lambdas for selection and quantity changes. `selectOrderAction` and `selectInnerAction` both ignore their arguments and call `selectGoodAction(list)`. `orderTotalNumAction` ignores all six of its parameters and only calls `calculateCouponPrice(list)`. That last one is the gap: the quantity delta, the good and the store are thrown away, so nothing tells the cart to add or reduce. In `fetchRecommendData`, the observer is a lambda that forwards results to `setItemCartList(list, it)`, and `pageNum` is not passed to it.

I want each of these as a named handler that holds the list and a reference to the fragment. That gives the quantity handler access to the parameters it needs, so it can send an add or a reduce and then recalculate. Another screen in the project, the after-sales apply page, is moving its inline adapter config into an action object in the same way, so this keeps the style consistent. The header's action properties have function types (no arguments, three, and six). I still need to check that each new handler type fits the property it is assigned to.

The recommendation handler should still write into the `list` passed in, not `tempList`, as the comment there requires. It keeps `this` as the lifecycle owner. It also now receives `pageNum`, which it probably needs to place pages correctly. The manage-mode click after a reload stays as it is.

Tests should cover:
- Toggling a store or a good recalculates the totals.
- Increasing or decreasing a quantity sends the matching add or reduce and updates the totals.
- Recommendation results for a page fill the same list that was passed in.